The medium native ad template is still wired to the old UI parts and the old asset model. It reads getter-style data (text and length pairs, a sound flag on the icon, SKAdNetwork and sponsored flags on the rating) that no longer matches how native content is described. The small template and the video template already use the new shared parts, where every asset can carry its own tap handler. The medium template should do the same: show the icon by URL, the title, optional description, optional star rating (a value out of a scale) and call to action, each with its own click. Taps on parts that have no handler should fall through to the ad's click.

Today `NativeMedium` imports `CallToAction`, `IconImageMedium`, `Rating`, `SponsorTextMedium` and `TitleMedium` from `com.moloco.sdk.internal.publisher.nativead.ui`. It feeds them through accessor calls such as `data.icon.image()`, `data.icon.hasSound()`, `data.title.length()`, `it.isSKAdNetwork()` and `data.cta.length()`. The content model is now plain properties. A title or description is `text` plus an optional `onClick`, and the icon is a `url` plus an optional `onClick`. The rating exposes `value`, `scale` and an optional `onClick`, and the cta has `text` and a required `onClick`. The shared parts now live under `com.moloco.sdk.internal.nativead.ui`, so this template no longer compiles against either side.

I'm keeping the layout exactly as it is: icon, then a column with title, optional description and optional rating, then the CTA. I only switch the imports and pass each part its own `text`/`url` and `onClick`. I'm not adding any click plumbing in the template itself. The shared `clickableImageModifier` attaches a click only when the handler is non-null, and the container puts the ad's click on the whole frame. So passing the nullable `onClick` straight through gives the fall-through behaviour for free.

The null cases matter. With a null description, the column holds just the title and the rating. With a null rating, nothing is drawn for it. `Rating` clamps `value` into 0..`scale`, so an out-of-range value still renders. The video template's import has already made the same package move.

Other callers of the medium parts under the old package still need a look. I also want to check how providers build the content passed in.

A test should pin down three things. A tap on a part with a null handler reaches the ad's `onClick`. A part with a handler consumes its own tap. The null-description and null-rating layouts still render.